The purchase page needs to show or hide the purchase bar at the bottom as the purchase section scrolls in and out of view. The fan view model has nowhere to keep that visibility, so the page cannot record it or react to it.

The purchase fragment already assigns fanViewModel.purchaseEvents.value = true on setup. It observes purchaseEvents with viewLifecycleOwner to drive updateLoadingVisibility. In the scroll listener it writes the new visibility only when it differs from the current value. FanJoinViewModel has no such member, though. It has only joinEvents and the private supportUsEvent with its LiveData getter. I plan to add a public MutableLiveData<Boolean> called purchaseEvents, with a short doc saying the page sets it as the purchase section scrolls.

I won't reuse OneShotLiveData. This is state, not a one-time event. The fragment reads .value to compare, and it needs the last value redelivered when the view is recreated. I also won't use a private backing field with a read-only getter, as supportUsEvents does, because the fragment writes .value directly. Before the fragment sets it, the value is null. Null differs from either Boolean, so the first scroll update still sets it. The fragment also uses isPricing, isNewFan and isPurchasing as properties, so those still need a look. A test should check that setting the value reaches an observer, and that writing the same value twice reaches it twice, since MutableLiveData does not skip equal values.